The home screen is still a placeholder. Once the user is signed in, the launcher shows a bare layout: no tabs and no list of their watches. It also ignores two app-wide events. When another screen asks for the terminal list to be reloaded, nothing happens. When a screen asks to go back to home, home does not come to the front.

Home should show its real tabs and the user's watches, and the add-watch menu should know those watches. It should reload the list on request and come to the front on request. A signed-out launch should still go straight to sign-in without building the tabs.

Today `HomeActivity` only does three things. It checks in `afterInject` that `AppDefault` has a user id and key, and sends the user to login if not. Unless it is already leaving, it registers on EventBus and calls `setContentView(R.layout.activity_home)`. `afterViews` is empty, and `onEventMainThread` reacts only to `Event.LOGIN_ERROR`. The home screen has a `HomeViewDelegateImp` with the tabs and a `HomeModelImp` that holds the watch list and talks to the core service. The activity never uses either of them, so the real screen never shows.

I want to follow the project's existing pattern rather than build the UI in the activity. I will hold a `HomeViewDelegate` and a `HomeModel`, return them from `getViewDelegate` and `getModel` for `BaseActivity`, and have the generated `HomeActivity_` fill both in `init_` before `afterInject` runs. The delegate probably supplies the layout, so the direct `setContentView` call goes; I still need to confirm that `BaseActivity` sets the content view from the delegate. In `afterViews` I will subscribe to `model.getTerminals()`, push each list into `viewDelegate.setTerminals`, because the add-watch menu's invite entry needs the watches, and then call `model.refreshList()`.

The two new events follow from that. `REFRESH_TERMINAL_LIST` just calls `refreshList` again. For `BACK_HOMEACTIVITY`, I restart `HomeActivity_` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That closes whatever screens sit above home and keeps the existing instance, without each screen having to finish itself.

Edge cases matter here. On a signed-out launch, `afterInject` must call `viewDelegate.setEnable(false)` before `toLogin()`, so the tabs are not built for a screen that is closing. `afterViews` must return early when `isFinishing()`, so no subscription or refresh starts. For that to work, `setEnable` has to be on the `HomeViewDelegate` interface, and the implementation gets `@Override`. In `onDestroy` I will dispose the subscription only if it exists, since it is null on the signed-out path. I will also call `model.onDestroy()` and keep the EventBus unregister guarded. In the model's service connection, a null binder should count as not connected rather than being wrapped in a `Messenger`.

Tests should pin down several things. A signed-out launch opens login, disables the delegate and never refreshes. A signed-in launch calls `refreshList` and hands emitted terminals to the delegate. The refresh event triggers another load. The back-home event starts home with both flags. Destroy disposes the subscription and unregisters from EventBus.